When the news list shows a sponsor banner whose image lives on someone else's server, the app requests that image with the user's session token attached, as if it were one of our own API files. The token belongs to our own server only. Sponsor images on other hosts should be fetched as plain addresses, exactly as the advertisement gives them. Images from our own server should keep working as they do now, and a sponsor image that fails to load should not break the list.

When the news list loads advertisements, it probably builds each banner's image address through the same helper it uses for our own API images. That helper appends the logged-in user's token to whatever address it receives. For pictures on our server this is what the server expects. For an advertisement's "image" that points at a sponsor's own host, it means that host receives the token along with the request. The cause is that the token is added without checking which host the address belongs to.

I don't want to drop the token from image requests altogether, because our own images probably still need it. Instead I'll compare the image address's host, and its port, with the one in Constants.API_URL, and add the token only when they match. A foreign address goes out unchanged. I still need to look at how relative image paths are resolved today, so they stay on our host and keep the token. The match also has to be exact, so an address that only starts like ours doesn't count as ours.

For the test in PushAndAdsTest, I'll start a local HttpServer on a free port that records every request URI and answers 404. I'll point the first advertisement's image at that server's banner.png, log in as Giulia, open NewsList, and wait for a request to arrive. The first recorded URI must be exactly "/banner.png", with no query string, which pins down that nothing was appended. The 404 does not check that a failed image load leaves the screen intact. Finally the test stops the server.